The API client method that favourites or unfavourites a tutorial is named cancelCollect, even though it does both, depending on the boolean it receives. This misleads anyone reading the callers or the comments about them. It should carry a name that says it toggles a tutorial's collection state, in line with the existing work-collect method. Behaviour must not change.

Today cancelCollect takes a `collect` flag and picks "putCollect" when it is true and "putCancelCollect" when it is false. Callers here, in BigPictureActivity, TutorialActionHelper and CptTianzigeToturialFragment flip the bean's favourited state first and then pass the new value. So a call that actually favourites a tutorial reads as a cancel. The comment in this fragment has to explain that the boolean means "collect", which shows the name works against the reader. The doc comment on collectWork also refers to the method by name when it contrasts the two.

I could split it into separate collect and cancel methods. But every caller already holds the new state as a boolean and would only need a branch at each site. Keeping the signature and giving it a tutorial-specific name beside collectWork is the smallest fix that is still clear. This is a pure rename. Every call site and every comment that mentions the old name has to change together. I still need to search the project for other references, including any that call it by full package path, as CptTianzigeToturialFragment does. There is no logic to test beyond a clean build. A check that true maps to "putCollect" and false maps to "putCancelCollect" would pin down that nothing moved.